The shared lifecycle-effect and navigation-setup code in SuspendTask still expects the old argument and helper types. The lifecycle effect should register its observer through the new lifecycle owner wrapper and observer adapter. Navigation setup should accept the app's own view-model owner as its shared state. Without this, callers passing the new types probably fail at the casts, and the effect and the main navigation graph stop working.

SuspendTask dispatches on `variant`. In case 0 it casts the first value to a plain `LifecycleOwner`, builds a `LifecycleObserverLambda` around `onEvent`, registers it on `owner.getLifecycle()`, and returns a `DisposeAction` holding `onDispose`, the owner and the observer. In case 12 it casts the second value to `gc.c_2` as the shared state, next to the nav controller, `MainActivity` and the graph builder. I am moving these call sites to the new types. The owner becomes `androidx.lifecycle.w_2.of(...)` over the incoming `LifecycleOwner`. The observer becomes `LifecycleObserverAdapter`. The shared state becomes `app.hooks.ViewModelOwner`.

I wrap the owner instead of changing what callers pass, because case 0 still receives a `LifecycleOwner`. Only the owner and observer stored in `DisposeAction` change, so `DisposeAction` and whatever removes the observer on dispose need checking against the wrapped owner and the adapter type. Case 12 is only a cast, so every caller must now pass a `ViewModelOwner`. A test should check that the observer is added on entry and removed by the dispose action, and that building the graph with a `ViewModelOwner` does not throw.